The cashier home screen's code is hard to read and easy to get wrong. Volley requests pass a bare 1 as the HTTP method. The add-bill result check compares against a bare 545454. Discount locals are misspelled "dics". A table number is stored in variables called "desc", and a dialog builder is called "builder4". The payment dialog's discount field is called a reference input. There are also redundant view casts. I want these names and values to say what they mean, with no change in behaviour, so that future edits to the payment and billing flows are safer.

Right now every StringRequest in the activity is built with the literal 1 as its method: set unpaid, restaurant info, remove bill, delete transaction, card tax, transactions, transaction detail and save payment. In Volley, 1 is the value of Request.Method.POST. So these calls already send POST, but a reader has to know that mapping. Spelling it as Request.Method.POST keeps the request identical and makes the intent obvious. I prefer it to adding a local constant because Volley already names the value.

The onActivityResult branch for request code 4 compares resultCode to 545454. The comment explains it, but the number itself is a magic value shared with the add-bill screen. I'll compare against HomeCashierAddBillActivity.RESULT_ONE_BILL so both sides refer to one definition. I still need to confirm that this constant exists in that activity, equals 545454, and is the value the add-bill screen passes to setResult. Otherwise bills silently stop being added. The comment above the check still cites 545454, and that stays true only if the constant keeps that value.

The transactions parsing loop reads "noTable" into a variable called desc. It also parses disc and disc_nota into dicsValue and dicsNotaValue, and those misspellings then feed the nominal sum and the CashierTransaction constructor. I'll rename them to tableNo, discValue and discNotaValue, and use the same tableNo name for the "noTable" extra in the add-bill result. These are all locals scoped to their own loop body or case block, so the renames can't collide with fields. The JSON key "noTable" and the intent extra keys stay exactly as they are. That includes "deliviery_address", which the comment says must match the sender's spelling. Renaming a key would break the contract with the server or the other activity, so I leave them alone. In the context menu, builder4 becomes builder_remove to match builder_unpaid beside it. The message still reads bills.get(position) when the dialog is built, so the same bound on position applies.

The findViewById casts to Button, RecyclerView, TextView, FloatingActionButton and BottomNavigationView are redundant when findViewById is generic. That depends on the compile SDK and support library the module builds against, which I should check. If they are recent enough, the assignments infer the type and the casts only add noise. The remaining (String) casts on res.getString are just as redundant. I'm dropping the one on the renamed tableNo line and leaving the rest for a wider pass, so this work stays focused.

Other files need matching edits. In PaymentDialogShowListener, the field and constructor parameter called referenceInput actually holds the discount entered in the payment dialog. PaymentConfirmClickListener reads it into referenceCode and passes it as the last argument to savePayment. I'll rename these to discountInput and discountPercent so the name matches what savePayment receives. Whatever constructs PaymentDialogShowListener passes the argument by position, so the call site probably compiles unchanged. I'll still look at it to keep the local names consistent.

Nothing here should change behaviour, so a test should pin down what already holds. Each request should still be issued as POST. A result of the one-bill code for request code 4 should still add exactly one BillItem with the table number from "noTable". Any other result should add nothing. The nominal per transaction should still match the commented example: a bill of 100000 minus a 10000 discount and a 0 note discount, plus 4500 service, 9450 tax and 0 charge, gives 103950, with grandTransactionTotal summing those nominals.